The protobuf message classes in com.baidu.entity.pb, BoardButton among them, are built on a runtime whose type names say nothing about their role. The input stream is called AiSimultaneousViewModel and the byte-string type RepositoryAccess. Some classes import these types from a package named ca and others from one named common. The messages should be built on the standard protobuf micro runtime so the code is readable and consistent across the package. Wire format and behaviour must stay exactly the same, since these messages are exchanged with other components.

BoardButton is a small message with an optional int32 jumpType on field 2 and an optional bytes jumpUrl on field 3. Each field has a has-flag. getSerializedSize adds the size of each field whose flag is set and caches the total. writeTo writes the same set-fields in field order. mergeFrom loops on readTag until it returns 0. jumpUrl defaults to the EMPTY constant of the byte-string type. setJumpUrl sets the flag even for an empty value, so the field is still written with zero length. None of this logic is wrong. The problem is the vocabulary it is written in.

The base class is ProtoMessage, the writer is ProtoWriter and the parse error is ProtoParseException, and those names are at least honest. The reader, though, is AiSimultaneousViewModel, and the bytes type is RepositoryAccess. Why they carry those names is unclear, and the names mislead anyone reading a signature like mergeFrom(AiSimultaneousViewModel). The roles also come from two packages. BoardButton, CheckBox and DailyWeatherData import from ca, while SubscribeData imports from common. The method shapes they rely on map one-to-one onto protobuf micro: computeInt32Size, computeBytesSize, computeMessageSize, writeInt32, writeBytes, readTag, the EMPTY byte string, and mergeFrom(byte[]) throwing a parse exception. So I'll point each class at MessageMicro, CodedOutputStreamMicro, CodedInputStreamMicro, ByteStringMicro and InvalidProtocolBufferMicroException.

I could instead rename the existing ca types in place to better names. That would still leave two parallel copies, ca and common, and a homegrown runtime to maintain. Since the call sites already match the micro API exactly, switching imports and type names is the smaller and clearer move. It also needs no change to the encoding logic. I'm not removing the old packages as part of this. Whether anything else still uses them needs a look first.

Edge cases come from behaviour that must carry over unchanged. An unset jumpUrl still reads as the EMPTY constant, not null, and clearJumpUrl resets it to that. A set-but-empty jumpUrl still serializes as tag 3 with length zero. The static parseFrom(byte[]) still casts the result of the inherited mergeFrom(byte[]), so MessageMicro must return the same instance from that method. The doc comments that name the EMPTY default are updated to match. In SubscribeData, point_ stays null while hasPoint is false, and computeMessageSize still covers the nested IdssPoint's tag and length prefix.

The same substitution applies to every message in com.baidu.entity.pb, including CheckBox, SubscribeData, DailyWeatherData and the others in the package. Public signatures change: getJumpUrl and setJumpUrl now use ByteStringMicro, and parseFrom declares InvalidProtocolBufferMicroException. Callers that build or read these fields, or catch the old exception type, probably need updating, and I'll search the project for them. Nested message types such as IdssPoint must also extend MessageMicro, or computeMessageSize will not accept them.

A test should pin the wire format. Round-trip a BoardButton with both fields set and check the getters. Check that getSerializedSize equals the length of the encoded bytes. A button with only jumpType should encode only field 2. Setting jumpUrl to EMPTY should still produce a field 3 entry of length zero. A fresh instance should report hasJumpUrl false and return EMPTY. Feeding truncated bytes to parseFrom(byte[]) should raise InvalidProtocolBufferMicroException. Ideally, bytes encoded before the switch should decode identically after it.